The tab fragments in this app use cryptic or inconsistent names for their fields and locals. Examples are `re` for a RecyclerView, `adapter12`, `span` for a DrawCircle, and `iduncle` and `srcoll2` in the story tab. A reader has to look up each declaration to learn what the name refers to, which makes the fragments harder to maintain. The goal is to give these names clear, descriptive wording across the fragments, starting with the collected-items list screen. Behaviour must not change.

In the collected-items fragment, the RecyclerView is held in a lateinit field called `re` and its `MyRecycleAdapter12` in one called `adapter12`. `onViewCreated` binds `re` to `R.id.tab12_recycle` and gives it a LinearLayoutManager and the adapter. `initData` refills `collectList` from `queryCollected()`, calls `notifyDataSetChanged` on `adapter12`, and then calls `updateView`. `updateView` makes the list visible and the empty-state views invisible when `collectList` has items, and does the reverse when it is empty. Nothing here is broken. The names just don't say what they hold. `re` is short enough to be misread, and the `12` suffix only repeats the class name.

I'm renaming `re` to `recyclerView` and `adapter12` to `adapter`. I'm not renaming the view IDs or the layout. Those are resources that other files probably reference, so changing them would widen the change past a readability pass. Both fields are private, so nothing outside the class can refer to them. Names they must not collide with include the inherited `Fragment` members. `adapter` is a plain property on the fragment and doesn't collide with anything, though I should check that no local or lambda in the unshown parts of the class already uses `adapter`.

The same cleanup applies to the sibling fragments. TabFragment3 gets `drawCircle` and `recyclerView`, and `initSpan` becomes `initData`. The story fragment gets `tab2`, `storyIndex`, `firstIndex` and `scrollView`. TabFragment13 and TabFragment32 get descriptive locals. The existing comments that mention the old names need to change with them. There is no new behaviour to test. What matters is that the project compiles, and a quick manual check should confirm that the list still fills in and the empty state still shows when `collectList` is empty.